Each DAO in our data layer binds entity fields to SQL statements in two separate places: one for the Android statement type and one for the database-statement abstraction. The two copies are hand-maintained, long (the recent-message DAO alone binds 28 columns), and easy to let drift when a column is added or reordered. Drift means the same entity could be written differently depending on which insert path is used. I want each DAO to keep a single source of truth for its column bindings. Behaviour must stay the same, and column order and null handling must match today's.

Right now the SQLiteStatement overload of bindValues in RechentMessageEntityDao clears the statement's bindings. It then walks all 28 columns by hand. Nullable fields such as _id, msgID, roomID, showName and the accost/reply strings are bound only when non-null, so after clearBindings a null leaves that slot as SQL NULL. Primitive fields like top, weight, newNum, state, commType, flag and fileLength are always bound with bindLong. The class also imports DatabaseStatement, and it probably has a second bindValues that takes that type and performs the same sequence. That is the duplication I want gone.

The risk with two parallel copies is silent divergence. If someone adds a column to the entity and updates only one overload, inserts through one path shift indices or drop a value, while the other path looks correct. Nothing fails loudly. The data is just wrong. The same pattern repeats in ChatMessageEntityDao, UserLoginEntityDao, CallRightEntityDao, BlackUserEntityDao, UserLocalEntityDao, and probably further DAOs, so fixing only one class would leave the problem in place elsewhere.

The smallest fix is to make the SQLiteStatement overload delegate. I can wrap the raw statement in greenDAO's StandardDatabaseStatement, which adapts an SQLiteStatement to the DatabaseStatement interface, and call the other overload. I could make the DatabaseStatement version delegate the other way instead. That would need unwrapping the abstraction, and it would break for non-standard databases, such as an encrypted database, whose statements aren't SQLiteStatement. Wrapping is a one-object allocation per bind, which is negligible next to the SQL work. I'd also rather not move the bindings into a shared helper outside the DAO, because both overloads are the framework's override points and the framework expects them here.

Before relying on the delegation, I need to confirm three things in the DatabaseStatement overload. It should call clearBindings first, bind exactly the same 1-based indices in the same order, and use the same null checks. If it skipped clearBindings, a reused statement could carry a stale value into a column whose field is now null. I also want to check that the two overloads really are distinct signatures so the call doesn't resolve to itself and recurse, though with the wrapper type they should. The StandardDatabaseStatement import has to be added to every touched DAO.

The same edit goes into each DAO listed above, and I'll sweep the rest of the DAO package for any other class still carrying a hand-written SQLiteStatement binding. I also need to keep in mind that if these classes are ever regenerated from the entity schema, the regeneration may restore the duplicated form. Whoever does that should know to check this.

For tests, the key property is that both binding paths produce identical rows. I'd insert a RechentMessageEntity with every field populated, and another with every nullable string null and the key null. Then I'd read both back and assert that each column round-trips, nulls stay NULL, and long fields keep their values. A second check should reuse one compiled statement for a fully populated entity followed by a sparse one, proving no stale binding leaks across. Repeating a lighter version for ChatMessageEntity and one small DAO would cover the other files.